The settings lock test only covers a valid four-digit PIN. Nothing checks what happens when someone confirms a PIN that is too short. That path should reject the input, leave the passcode form open, and keep the global lock off. Without a test, a regression there would go unnoticed.

In ConfigFragment's confirm handler, a lockType of 0 with a pinInput shorter than 4 characters makes titleText play a shake animation and calls vibrateError, then returns early. I'm moving that shake, and the slide animations elsewhere, from raw numeric ids to named R.anim resources such as shake_error. That rename puts this early-return path at risk of silently breaking: a wrong resource name or a throw from loadAnimation would break the rejection. The existing SettingsLockTest never reaches that branch, because it types "2468" straight away.

I'll extend the existing flow rather than write a separate test, since it already gets ConfigFragment out of items_container after the lock switch is turned on. Before the valid entry, I type "24", press menu item 1, idle the main looper, and assert that AccountSettings.isGlobalReady() is false. The test then goes on to "2468" in the same fragment, which also proves the early return left the form usable.